In list screens built on the list view model base, the refresh spinner sometimes never stops after a refresh or load-more finishes. And once an empty page has shown the empty view, a later load that returns rows still leaves the empty view up. Both should clear once data arrives.

Inside launchUI, both refresh() and tryToLoadNext() call load(...) and only then set refreshing.value = true. If a subclass's load finishes without really suspending, the result is delivered before that line runs. A subclass calling notifyResultToTopViewModel directly does this. The result path probably turns refreshing back off, so the late true leaves the spinner spinning for good. I'll set refreshing.value = true first and then call load in both places. That keeps the ordering right whether load suspends or not, and I don't have to change every subclass. The paths that clear refreshing on success, empty and error still need a look to confirm they all run after load.

On a non-empty result, the success branch advances pageNum and updates enableLoadMore, hasMore and dataListLive, but it never resets isEmpty. I'll set isEmpty.value = false there. A Robolectric test should refresh with an empty result and expect isEmpty true and refreshing false. It should then refresh with 20 rows and expect isEmpty false, then load more and expect refreshing false.